The save-ringtone code is hard to follow. Its comments say results land in `pathRef.l` and `uriRef.l`, but the fields the code actually reads and writes are `pathRef.element` and `uriRef.element`. The output file locals are named `file1` and `file2`, which says nothing about their role. Anyone reading or changing the save flow has to cross-check each comment against the code. The comments and names should match what the code does, so the save paths can be read and reviewed without second-guessing. Saving itself should behave exactly as it does now.

In `SaveRingtoneFunction`, the constructor comment describes results as going into `pathRef.l` and `uriRef.l`, and the comment beside the MediaStore insert refers to `uriRef.l`. Every assignment and read in the class goes through `.element`: `pathRef.element` gets the built mp3 path, and `uriRef.element` gets the insert result. So the comments point readers at fields that don't exist. The two local `File` objects built from `pathRef.element` are called `file1` and `file2`. Each is used once, to open a `FileOutputStream` on the file about to be written.

I'll rewrite those comments to say `.element`. I'll also rename both locals to `targetFile`, which says what the file is for. This is a naming pass only. The `FileOutputStream` is still opened on a `File` made from the same `pathRef.element` string, and the existence check, the `_data` and `relative_path` values, and the null handling around `uriRef.element` keep the same logic.

I'm not restructuring anything, for example folding the `new File(...)` into the stream constructor or reusing one variable across branches. Both branches then stay easy to compare with what they did before. Using the same name twice is only legal if the two declarations sit in separate blocks. The first is in the branch that names the file after the current track, and the second is in the `else` branch that names it by timestamp. I still need to confirm neither block encloses the other, or the compiler will reject the duplicate.

The same cleanup applies elsewhere, and those files each need the same treatment and a check of their callers. `SaveResultFunction` has the matching `.l` comment wording. `PermissionManager` uses names like `iterable` and `chk`. `App.pendingMessage` actually holds the current screen name, and `MediaRepository.getAllMedia` returns image paths, so their callers need updating too, `WallpaperFragment` at least.

A test has little new to pin down. The build must still compile. Saving a track in each branch should still set `pathRef.element` to the same path as before. A failed insert should still leave `uriRef.element` null, with a null stream.